The grid callbacks in the sub-operation input dialog use parameter names that don't say what the values mean. One method calls its first three arguments "row, col, card", another "row, toRow, fromRow", and others use "model", "column" or "controlGridIndex" for the same slot. The listener contract orders these as grid index, row and column. Anyone filling in one of these handlers would read the wrong meaning from the names. I want every override in this dialog to use names that match the contract and the other listener implementations. Runtime behaviour must not change.

Every grid-related override in SubOpInputDialog is an empty stub or returns null. No body reads its parameters, so what is wrong here is the names, not the logic. Those names disagree with each other and with the contract. BillFormUnitListener now documents grid-cell events as taking gridIndex, row and col, in that order. The dialog names the same three slots "row, col, card" in most places. It uses "row, col, model" in dataChanged and "row, col, column" in blurQuery. gridRowExpand has "row, col, controlGridIndex". So the leading index is called "row" and the real row is called "col".

A few methods carry their own meanings. activeRowChange takes a grid index followed by the old row and the new row. The dialog names these "row, toRow, fromRow", which gets the first slot wrong and implies the opposite order for the last two. gotoPage has "row, toPage, card" where the values are a grid index, a page index and a page count. fireGridResize already starts with gridIndex, but it calls its width and height "row" and "col". checkBoxClicked calls its two booleans "flag, blur" when they mean whether the box is checked and whether Shift was held. I'll use the vocabulary other implementers are moving to: oldRow/newRow, pageIndex/pageCount, width/height, and checked/shiftDown.

The cause is probably that each implementer picked its own names, and the interface itself used colIndex and condColIndex. Nothing in Java enforces parameter names on overrides, so the drift was never caught. It costs nothing now because the bodies are empty. The day someone adds logic to cellDblClick or dataChanged here, "row" will actually hold the grid index and the handler will quietly test the wrong value. MenuItemEditPanel shows the risk: its unitChanged branches on the second argument, which it called "col" although the comment talks about rows.

I could document the real meaning of each slot in comments and leave the names alone. But comments drift too, and the point is that the name is what a reader trusts. I could also add a helper type to bundle gridIndex, row and col. That would change the interface signature and every implementer, far more than a naming problem justifies. Renaming in place keeps every signature identical, so overrides still bind and callers are untouched.

The edge cases are about order, not values. For activeRowChange I follow the interface's oldRow-then-newRow order rather than the dialog's toRow/fromRow. The callers that fire this event still need a look to confirm they pass the old row before the new one. The same check applies to gotoPage's page index and count, and to fireGridResize's width and height. The String-key overloads are a separate form and stay as they are. OptManagerPanel2, MenuItemEditPanel and the other implementers get the same treatment. For MenuItemEditPanel, renaming its second parameter to row means its condition must be rewritten against row so it still tests the same argument.

A test can't observe parameter names at runtime unless the build keeps them, so the main check is that everything still compiles with @Override intact. That confirms no signature shifted. What a test should actually pin down is that the firing code passes the grid index first, then row, then column. A listener that records the arguments of a cell double-click or data change on a known cell in a known grid would lock that order in. The dialog's own handlers return null or do nothing before and after, which a quick check can confirm.